Two snapshots of the same goal, such as one fetched before and one after the user earns points or levels up, are treated as different entries when put into a hash set or used as map keys. They compare equal by id, but they hash differently. Both the user category and the category data should hash consistently with their equality, so that a later snapshot replaces or matches the earlier one.

UserCategory.hashCode starts by folding mUserCategoryID into 32 bits. It then mixes in nearly every mutable field: scheduled time, completed counts, total points, enabled flag, current level, level string, max level, end date, category id and section start date. Its equals compares the id alone, so two objects that are equal can hash differently. That breaks the contract, and HashSet and HashMap then keep both. Max level is a further trap, because getMaxLevel writes 1 back into the field on first read. Calling that getter changes the hash of an object already sitting in a set. CategoryData has the same problem: it mixes title into its hash even though its equals doesn't compare title. It also builds on the user category's hash.

I'll reduce UserCategory.hashCode to the id fold alone and drop title from CategoryData.hashCode. I won't widen equals to match the fields, because the point is that snapshots of one goal count as the same thing. The comment in getMaxLevel about hashCode seeing 1 then no longer holds and needs updating. A test should parse two JSON snapshots with the same ids but different title, points, level and enabled values. It should assert that a set of the two user categories has size 1, and that a set of the two CategoryData objects also has size 1.